The backup export path in DatabaseBackup dispatches its file-writing work through unclear helpers (o7a.g0 with vp2.c) and takes its serializer as an opaque mw5 type. That makes it hard to see that the work runs off the main thread, and hard to check what kind of serializer is expected. The work should run on the standard kotlinx IO dispatcher and accept a standard kotlinx serialization serializer. This brings it in line with the rest of the codebase, which is moving to the same conventions.

Right now exportEntityParts builds a TableRowsSource and a RangeSink, then hands a PartFileWriter to o7a.g0 together with vp2.c to get back the part filenames. Reading the call, it acts like a context switch onto a background dispatcher, but nothing in the names says so. The serializer parameter is typed as mw5<*>, and that just passes through to PartFileWriter. Other classes such as TombstoneCleaner, ImageSaver, UiHelpers2 and SnapshotSyncer are switching to withContext(Dispatchers.IO, ...), and UiHelpers2 to KSerializer, so I want this file to match. I'll make the same swap here: call withContext directly with Dispatchers.IO, retype the parameter as KSerializer<*>, and add the imports. I could keep a local wrapper around the helper instead, but that would only keep the unclear name around.

The behaviour I care about has to stay the same. The filenames come back from the writer, an empty table still gets no entry in entries, and otherwise the names are keyed by table name. I still need to check that PartFileWriter and every caller of exportEntityParts accept KSerializer. A test should export a non-empty table and an empty table, then check the part list and that the empty table is left out.